When a ride ends, the driver's shift keeps reporting the car as busy (driving, assigned or waiting) instead of free. A driver whose ride has just completed should read as available again, both in the shift's status and in the decoded driver state the app displays.

Today DriverStatus.toDriveState just returns the same status, so whatever the car's state was during the ride is what the ride's end reports on the shift (RideEndCoroutine). If the car is still DRIVING, ASSIGNED or WAITING, the shift stays in that busy state and the combined status word never decodes as available. I will map those three to AVAILABLE and pass everything else through unchanged. That way a soon state the driver picked during the ride, such as PAUSE or ONCALL, still takes effect. Forcing AVAILABLE for every status would drop that choice.

In CombineSuspendLambda, the comment that explains the shift's "free" bit should also say where that availability comes from, which is toDriveState at the ride's end. The combining code itself stays as it is. A test should finish a ride and then wait until decodeDriverState of the state holder reports AVAILABLE, not just check the meter's car-state setting.